On the settings screen, the entries for the user agreement, privacy policy, third-party SDK list and the list of personal information collected all open through the generic web viewer. That viewer is not suited to legal and agreement documents. These four documents should open in a view meant for agreements, so that users reliably see the correct policy text with its proper title.

Right now each of the four agreement rows in `MNSHDHKBED` sets a double-click handler through `ClickUtils.doubleClick`. The handler runs `loadInter` and then calls `WebUtils.showWeb1` with a document key ("user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement") and a Chinese title. Two of these handlers also log a `MobclickAgent` event first: "xhys" for the user agreement and "ysxy" for privacy. `showWeb1` is the general-purpose web entry point, and these documents need their own path. So I am adding a dedicated `showAgreement` to `WebUtils` with the same argument shape: context, key, title. The call sites then only need the method name changed. I prefer this to adding a flag to `showWeb1`, because a named method makes each agreement call clear where it is read and keeps `showWeb1` unchanged for any other callers. Those other callers probably exist, but I still need to check.

The `loadInter` wrapping, the analytics events and the titles all stay as they are, so ad and tracking behaviour does not change. The other part of the work is writing `showAgreement` in `WebUtils`, and I should search the project for other places that open these same keys through `showWeb1` so they also switch over. A test should check that tapping each of the four rows launches the agreement view with the matching key and title.